In the counter screen, the value that NavHostContent passes into the navigation graph is named counterIndex. It is not a position in the counters list. It is the id of the selected counter, the same value CounterScreenLambda already holds as selectedId. Anyone reading the navigation code can be misled into treating it as a list position. The name should say that it is a counter id, and nothing about the app's behaviour should change.

NavHostContent stores the value in a field called counterIndex. It feeds that field into the remember check through composer.e, next to counter, scope, database and countersState, and passes it into CounterNavGraph when the builder is rebuilt. CounterScreenLambda constructs NavHostContent with this.selectedId, so the field really carries the selected counter's id. The "index" name is a leftover, and it invites bugs: someone may index into countersState with it, or compare it with list positions. I am renaming the field, the constructor parameter, every use, and the comment about which composer method tracks it to selectedId. That way it matches the caller's name exactly. I prefer this to a broader name like counterId, because the caller already says selectedId. The remember key set, the use of e for an int, and the argument order into CounterNavGraph all stay as they are.

The same mix-up runs through the drawer path. There, indexState becomes editedIdState in CounterScreenLambda, DrawerScaffold and DrawerContent, and the local variables in DrawerContent's invoke get clearer names too. CounterNavGraph's own parameter name probably needs the same look. Since this is a pure rename, no behaviour changes. A test could check that choosing a counter with a non-zero id still opens that counter, and that changing the selection rebuilds the graph.